When an AHAP-style haptic description contains an unsustained HapticContinuous event with a "DecayTime" parameter, that value is ignored. The generated envelope does not decay at the requested time. For example, an event with AttackTime 0.1 and DecayTime 0.3 should produce curve points at 0, 100 and 300 ms, but the decay point comes out elsewhere. DecayTime should be honoured the same way AttackTime and ReleaseTime are. Related problem: two effects that differ only in their pattern data can compare as equal, and the effect types do not hash consistently with how they compare.

In the event-parameter loop of `DynamicEffect`, the parser matches "AttackTime", "ReleaseTime" and "Sustained" by name and stores each one. There is no branch for "DecayTime", so `decayTime` is never set from the input. The unsustained envelope probably uses `decayTime` to place its second break point, which means the curve ignores what the author wrote. The fix is one more `else if` in the same chain that assigns `decayTime`. That keeps the parameter handling in the one place it already lives, instead of adding a second lookup.

While I'm here, the equality code needs work. `DynamicEffect.equals` compares `mEffects` and `mGlobalCurve` but not `patternHeInfo`, so effects built from different pattern data can look equal. I'll add an `Arrays.equals` on it. `hashCode` dereferences `mEffects` without a check, which is unsafe when only pattern data is present, so it should return 0 when `mEffects` is null. The inner effect class and `Curve` override `equals` but not `hashCode`. I'll give them `Objects.hash` over the same fields their `equals` uses (`mIntensity`, `mSharpness`, `mDuration`, `mCurves` and `mType`, `mTimings`, `mValues`), which needs the `java.util.Objects` import.

`encapsulate()` returns `encapsulated` whenever it is non-null. `mEffects` is reachable from outside the class (the test reads it directly), so I'll only trust the cache when `mEffects` is null and otherwise rebuild. That costs some recomputation, but it avoids stale output. Whether the null-`mEffects` path always has a valid cache still needs a look.

The test should set the version property to "2.0" and parse a single continuous event with Sustained 0, AttackTime 0.1 and DecayTime 0.3. It should then assert that the first curve's `mTimings` equals [0, 100, 300], which checks that DecayTime reaches the envelope in milliseconds.